When a request fails with the anti-addiction error (type 411), the indulge hint dialog appears, but the SDK's "command executing" state stays set. Later commands are then probably treated as still in progress and are blocked. After a 411, that state should be cleared, just as it is on other failures.

Today handleFail in BaseHttpListener treats type 411 specially. It shows IndulgeHintDialog with the message and returns at once. That return skips the toast, the logout check, and the reset of Constants.IS_EXE_CMD that the method's doc says the other paths perform. So if a command sets IS_EXE_CMD before its request and the server answers with 411, the flag probably stays true. Whatever checks it would then refuse every later command until restart. That is the bug.

The narrowest fix is to clear IS_EXE_CMD inside the 411 branch, right after the dialog and before the return, and leave the early return as it is. I don't want to drop the return and fall through, because that would bring back the toast and the logout check, and 411 is meant to avoid both. The doc comment needs updating to say the flag is now cleared. A test should send a 411 ApiError with IS_EXE_CMD set to true and check three things: the dialog is shown, the flag is false afterwards, and no toast or logout happens.